When a vector row is scrolled away and then reused for another vector, its component list can show stale or missing fields. It should always show the current components of the vector it is bound to, so users see correct values and can edit them.

In VectorAdapter's binding code, the row's component ListView gets its components from row.componentAdapter.setComponents. A ListView inside a scrolling list would show only one item, so I measure one item and make the list as tall as all of them. Right now I write that height straight into getLayoutParams().height. That changes the field, but nothing asks the ListView to lay out again. A reused row's ListView stops watching its adapter while it is detached, so it probably never notices the new components and keeps its old children.

Passing the same params back through setLayoutParams requests a layout. That fixes the height and the rebind in one call, which is simpler than calling notifyDataSetChanged or requestLayout on my own. The ComponentAdapter also has to clear both the editable field and the read-only text when a value is zero, or a recycled view keeps its old text. A Robolectric test should check that each vector row shows its three visible, empty fields.